Some names in the event-data code say the wrong thing. The sticker parser calls its cast event `linkData`, and the `EventData` setters for subtype and process timestamp take parameters named `type` and `modifyDate`. This misleads readers. The names should match what they hold, with no change in behavior.

In `StickerDataParser.parseBody`, the incoming `EventData` is cast to `StickerEventData` and held in a local named `linkData`. That local then gets subtype 8, the confirmation reply taken from the JSON group when it is non-empty, and the message body. The name reads like the variable in a link parser, which makes the method look like it handles the wrong kind of event. I'm renaming it to `stickerData`, which fits the cast type and the class. In `EventData`, `setSubtype(int type)` and `setProcessTimestamp(long modifyDate)` have parameter names that don't match the fields they assign, `subType` and `processTimestamp`. I'll rename those parameters too.

These renames are all local, so callers and behavior stay the same. The matcher logic and the return value are untouched. There is no new logic to test, and the existing parser tests should pass unchanged. I'll only confirm that everything still compiles.